A discount on a good that does not actually apply is already left out of the order confirm page, which shows the plain price. After the order is placed, though, its line should show that same price paid, ¥88.00 for 多肉拼盘, on the order's own page. Otherwise the order record disagrees with what the buyer paid.

The existing test shows that the confirm page is right: the 多肉拼盘 row reads ¥88.00 and the total reads ¥98.00. That suggests the confirm page already decides that this good's discount does not run. The open question is whether the order that gets submitted agrees. My guess is that the line sent at submit time, or the line the order stores, still carries the discount whether or not it applied. If so, the order page would show a price the buyer never paid. I would rather fix that at the source, so the stored line holds only discounts that ran, than have the order page recompute prices. Everything reading the order should see the same figure, and the code that builds or saves order lines still needs a look to confirm where the stale discount comes from.

The test extends the same scenario. It picks an address, submits, and opens ShoppingMallOrderActivity with ORDER_ID set to the newest order's id. It waits until ll_container holds exactly one line, then checks that line's tv_price_red reads ¥88.00 and tv_name reads 多肉拼盘. A good whose discount does run should still show its reduced price, and I expect other tests already cover that case.